The EPG lookups misbehave in three ways. Searching by genre and program name fails to find programs whose names contain characters such as apostrophes. Schedule lists show the wrong value in the service field. And one lookup that builds a list of values from a query never releases its cursor, which over time leaks database resources. Searches should match names as typed, schedules should show their real service, and the lookup should clean up after itself.

The genre-and-name query already passes its values as selection arguments to a LIKE clause. The program name is still run through escapeSql first, which probably doubles quotes or otherwise alters the text. Bound arguments need no such treatment, so the altered string no longer matches names that contain those characters. The genre argument is passed raw. The fix is to pass the raw name wrapped in the same % wildcards, rather than adding more escaping or unescaping. In two schedule-building loops, setSERVICE reads cursor column 5, while duration and name come from columns 3 and 4 before it. The service value probably sits at index 6 in those queries' projections. I need to confirm that against both column lists before switching to 6, because a getColumnIndex lookup would be sturdier but would change more than needed here.

Separately, the method that loops over a cursor to fill vals returns without closing it, so I close the cursor just before the return. A test should cover a program name with an apostrophe and check that each schedule's SERVICE matches its stored service.